The cart screen does not compile. The cart view calls methods with short, unclear names (y1, n, l, o, k) on its layout manager, its adapter and its view holders, and none of them resolve against the RecyclerView library the project builds with. It also uses R.anim and R.id entries without importing the app's R class. The cart needs to build again and behave as its comments describe: scroll to the newest line after an add, refresh changed rows, insert and remove rows cleanly, and keep the totals footer current.

The cart view is a RecyclerView with a linear layout manager and an adapter that keeps a list of DocumentItem lines plus a footer row after the last item. Today every notification and position lookup goes through single-letter calls. On the layout manager it is y1(count - 1) after the three add methods. On the adapter it is n(start, count), l(index), o(position) and k(position). On holders it is h.k() and holder.k(). These do not match anything in the RecyclerView API we compile against, so the class fails to build. The same happens with R.anim.shake_small and R.id.view_holder, because com.mellelor.pos.R is never imported.

The meaning of each call can be read from how it is used. y1 runs right after an item is added, with the last index, and the comment about the footer's position says it is meant to bring that row into view, so it is scrollToPosition. n always takes a start and a count, and it is used to redraw the footer at items.size() and the rows after a removal, so it is notifyItemRangeChanged. l follows items.add(newItem), so it is notifyItemInserted. o follows items.remove(position), so it is notifyItemRemoved. k(int) follows every qty, price and discount edit of a single row, so it is notifyItemChanged. The no-argument k() on a holder is checked against RecyclerView.NO_POSITION in the click handler, so it is getAdapterPosition. I map each call to the standard method by hand instead of adding aliases with these names on the adapter. Aliases would keep the unreadable form alive, and on the holder they cannot be added cleanly at all.

One odd spot needs care. In the discount, percent, price and qty-by-key paths, a local int is named k, and the adapter then calls k(k). After the rename this becomes notifyItemChanged(k), which passes the index. I check each of these loops so that the argument is still the local index and that nothing else shadows it.

For holders I use getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. The cart has one adapter and is probably not inside a concatenated adapter, so the two positions are the same. I need to confirm that the library version in use still offers getAdapterPosition. The bitmap callback saves holder.getAdapterPosition() when it is created and compares it again in onBitmapLoaded, so a recycled holder does not get another row's icon. That comparison still depends on both reads going through the same method.

The footer lives at index items.size(). refreshTotals and the add path both refresh one row at that index. The remove path notifies the removed row, then the range from position to the end when position is below the new size, then the footer. The order of these calls stays as it is. Only their names change.

Other pieces have to exist for this file to build. CartListener in app.clientdisplay, with onItemsChanged taking the list of DocumentItem, is imported here. The NumberUtils rounding and formatting helpers and the Feedback error beep are probably what the cart calls in the parts I am not touching. Tests should check the following against a registered adapter data observer. An add fires an insert at the new index and a change at the footer. A removal fires the removal, then the range change for the rows that follow, then the footer change. Clamping qty to 1.0 or to maxValue fires a change only when the old quantity was different. Adding to a non-empty cart scrolls to count - 1.